After a clock is hit, the triangular loop pattern can still set clocks moving. Its delayed starts outlive the hit, so in the next round clocks that should slide into place and stop start looping instead. A hit should end every loop pattern, including starts that are still pending.

In the looping code, the triangular pattern schedules a delay of 1.5 s per clock index at scene level. When a delay ends, it starts that clock looping the triangular path on the UI thread. A hit clears the clocks' own modifiers, but a scene-level delay is not one of them. A start that is still pending therefore fires later and drags a clock of the new round off its slide-in position. I plan to make the clock hold the delay itself, so the same clearing that removes the clock's other modifiers also removes the pending start. The start will then run on the engine's update thread instead of being posted to the UI thread. Tracking the scene handlers separately and cancelling them on a hit would also work, but it adds bookkeeping that is easy to forget.

The test needs to exercise the triangle pattern reliably. The test comment says the triangle is one pattern in six, so I call uhrenLoops 40 times to pick patterns many times. Then I call modifierVerschwinden(0), which probably leads into the next round, and idle for 1 + 1.9 s. After that, the first two clocks must be stopped at (650, 60) and (650, 200).